The translate dialog in the video screen no longer compiles. Other files changed, and the builder-style configuration of CommonDialog now returns a more general dialog type, so it cannot be assigned straight to a CommonDialog variable. The video screen needs to build again while keeping the same translate dialog behaviour.

In showTranslateDialog, VideoActivity builds the dialog with CommonDialog.newInstance().setLayoutId(R.layout.dialog_video_translate).setConvertListener(...) and stores the result in a CommonDialog local. Probably setLayoutId, and likely the rest of the chain, is now declared on a base dialog class and returns that base type instead of CommonDialog. The assignment then fails as an incompatible type. The smallest fix is to cast the whole chain back to CommonDialog. newInstance creates a CommonDialog and the setters probably return this, so the cast should hold at runtime. Making the base class generic over its own type would be cleaner, but that belongs to the dialog hierarchy, not to this call site.

Other places that chain CommonDialog setters into a typed variable probably hit the same error and need the same treatment, so I still need to look at them. Afterwards the project should compile and the translate dialog should show, with close, word and translation behaving as before.